Tuning values for location tracking are hard-coded as bare numbers across the app: the 900 ms update interval, the minimum update distances, the deque cap of 50, the 50 m distance threshold, the notification ID 5 and the 20 m proximity radius. Adjusting any of them means hunting through several classes and keeping copies in sync. These values should live in one shared configuration place so they can be changed safely.

Right now GPSLocationManager asks for GPS updates every 900 ms with a minimum distance of 0, caps its latLngs deque by polling the oldest point once the size reaches 50, and credits a span to the ride through addDistanceToLastRide once it reaches 50.0 m. PotholeAlertService repeats the 900 ms interval but uses a 10 m minimum distance. It also uses 5 as the notification ID in both startForeground and cancelNotification, and 20 as the nearness cutoff in both branches of its bearing check. Because the same literals are duplicated, they can drift apart. The notification ID is only tied together by a comment.

I'll move these into the shared config class K and refer to them by name. The map service's 10 m and the GPS manager's 0 m minimum distances mean different things, so they need separate constants rather than one. The interval can be shared. The cap check has to stay "size >= limit" after the add. The threshold check has to stay "dist >= threshold". The constant values must equal today's literals. Tests should pin down that the deque never holds more than 49 points, and that a span of exactly the threshold is credited.